FireToggleAbility and several other game classes don't compile. They import and refer to nested types with a dollar-sign form such as PlayerShip$PlayerShipState, which javac does not accept as a source-level name. The sources need to build cleanly against the real nested types.

FireToggleAbility.onActivate-style logic reads the session player and toggles shooting. If the player is shooting, it sets STOPPING_SHOOT, enables the effect and resets the host counter. Otherwise it sets STARTING_SHOOT and disables the effect. That logic is fine. The problem is the import of obterix.shmupu.PlayerShip$PlayerShipState and the qualified uses of that name. In source, a nested enum has to be written as PlayerShip.PlayerShipState. The dollar form is a binary name and won't resolve through normal imports. Since PlayerShip is already imported, I'll drop the bad import and qualify through the outer class. I won't add a separate nested-type import. That keeps it consistent with how the other touched classes handle Game.SpriteType and R.raw.

The same pattern appears in NeonBarrier and BlackHole, and probably elsewhere, so I'll sweep for any remaining "$" type references. Behaviour must stay the same. A test should confirm the toggle still alternates between the two states, and that the effect toggles and the counter resets only when stopping.